In the article lists (home and sub-category feeds), while more pages can still be loaded, the last article of the page gets no row: its slot shows the loading footer instead. Every loaded article should show up, with the spinner footer below the last one.

Today getItemCount in FeedListAdapter and FeedListAdapterSubCategory returns only feedItems.size(). isPositionFooter treats getItemCount() - 1 as the footer whenever bLoadMore is set, so the footer takes the last article's index and that article is never bound. The cleaner fix is to give the footer its own slot: count feedItems.size() plus one while bLoadMore is true. I keep an empty list at zero rows, so an empty feed never shows a lone footer. Then isPositionFooter works as it is, and only the comments describing it need updating. The footer bind passes its own position to onLoadMore. That position is now one past the last article, so it should pass position - 1 (mClickPos4 - 1 in FeedListAdapter) to keep pointing at the last article. Ad rows still use article indexes, which probably needs a look but shouldn't change.

Tests: the home list in SettingsTest now counts 6 rows instead of 5, and the fifth article (index 4) must be findable as a row. StartUpTest should scroll to the last article after the second page loads and check that its title is in article_tv_title.